In the storage settings, "Limpar imagens guardadas" currently runs the general clear-cache routine, so one button wipes more than cover and logo images. The disk figure it reports is the size of the whole cache directory, not the image cache. Users need two separate actions: one that clears only the saved images, with a size that matches them, and one that clears the other data saved on the device, such as stored info files. Separately, the wallpaper section should sit in a fixed-height area.

Right now the storage panel works out `disk` by walking all of `ctx.cacheDir` and adding up file lengths, recomputed when `epoch` changes. The images option launches `ClearCacheAction(vm)` in `scope`, then bumps `epoch` and shows "Imagens apagadas". So the images clear action does a broad wipe under an image label, and the number shown mixes images with everything else in the cache. I'll probably check in `ClearCacheAction` how far that wipe reaches. The new test expects `info/x-movie-1.json` under `filesDir` to disappear after the new data option runs, and that only works if `ClearCacheAction` deletes that file.

I'll point the image option directly at Coil's image loader. It clears `memoryCache` and `diskCache`, increments `epoch`, and toasts, all synchronously. The size reads `diskCache?.size ?: 0L` so it reports only what that button frees. Both caches are nullable, and the null-safe calls handle the case where one is not configured. Then I'll add a new "Limpar dados guardados" option (tag "st:data") that keeps the existing `ClearCacheAction(vm)` coroutine call and toasts "Dados apagados". Clearing the image cache inside the composable's click handler is simpler than routing it through the broad action. Whether Coil's disk-cache clear belongs on a background thread is worth a look.

The "wall" section, content index 0, gets wrapped in a full-width `Box` that is 420.dp high, probably so its contents have bounded height inside the settings page. The test should open "Armazenamento", click "Limpar dados guardados", wait until "Dados apagados" shows, and assert that the saved info file is gone.